The location picker screen, where a user drags the map to set a device's home position, calls the map SDK through a set of unclear one-letter members such as aMap.c(), myLocationStyle.o(2), marker.m() and targetLatLng.a. These probably do not resolve against the SDK the project builds with, so the screen blocks the build, and nobody can tell what each call does. The screen should use the SDK's ordinary named API so that it compiles and reads clearly. Its behaviour must stay exactly the same: the same zoom levels, style values, controls, marker handling and saved coordinates.

This activity fetches the map only once. It fetches the map and its UiSettings on the first call, then on every call registers itself as the location source, builds a MyLocationStyle with type 2, near-invisible stroke and fill colours (alpha 1) and a stroke width of 12, turns on the my-location layer, zooms to 16, sets the map language from the locale, and configures gestures, controls and the logo position. Other paths move the camera to a point at zoom 18, tilt 30 and bearing 0. The reverse-geocode callback reads the formatted address and the city code. The camera-change handler takes the new centre, stores it in homeLat and homeLon, replaces the single marker, starts a reverse geocode and writes lat and lon into SharedPreferences.

The problem is that almost every SDK touch goes through one-letter methods and fields: c(), g(), i(true), e(...), h(lan), o(2), q, v, w, a, b, m(). It is unclear why they have these forms. They most likely do not match the public map SDK the module compiles against, so the file fails to build, and even where they would resolve, the intent is unreadable. The same build pass also fixes compile errors in other files, such as a Kotlin function declared without parentheses and a missing star projection, so this screen is one item in a wider effort to make the module build.

I am renaming each call to the SDK's named method or field rather than adding wrappers or a shim. The surrounding code already uses named calls such as setMyLocationStyle, addMarker, newCameraPosition, getFromLocationAsyn and getFormatAddress on GeocodeAddress, so the named forms are what the rest of the file expects. I will infer each mapping from context and then check it against the SDK. The log text that says "latitude/longitude" points to LatLng's a and b being latitude and longitude. The CameraPosition field read as the map centre is target. aMap.e(...) is used with both a zoom update and a camera-position update, so it is moveCamera, and I keep moveCamera rather than switching to an animated move.

The risk is a mapping that compiles but changes behaviour. The UiSettings block is the delicate part, since four boolean setters sit next to each other. The outcome has to stay: zoom gestures on, scroll gestures on, zoom controls off, scale controls on, logo position 2. Likewise q and v become the stroke colour and radius fill colour, w becomes a stroke width of 12, options.e(true) becomes draggable(true), and on the marker a() is remove() and m() is showInfoWindow(). On RegeocodeAddress, e() is the formatted address and c() is the city code. Every argument value stays the same, including 16, 18f, 30 and 0. Known quirks such as the synchronous commit() on each camera change are outside this task and stay as they are.

I still need to check that the file's imports match the named types and that the activity implements the location-source interface that setLocationSource(this) expects. I also need to check that myLocationType(2) and setLogoPosition(2) mean in the SDK what the screen currently relies on.

The first check is that the module compiles. Beyond that, a manual or instrumented run should confirm that the map opens at zoom 16 with zoom controls hidden and the scale bar shown, that dragging leaves exactly one draggable marker with its info window open, and that the address field fills from reverse geocoding. It should also confirm that the preference keys ending in "-lat", "-lon" and "-changeLatLon" hold the dragged centre and "1". If the map can be mocked, a test that asserts the exact setter calls and arguments would catch a swapped boolean.